EvaluationRepository and the other network models still route their threading through helper classes from an unclearly named `unnamed` package. They also pass `App.getContext()` to `RetrofitManager.createService`, which probably no longer matches what `createService` expects. The evaluation calls (`evaluationMsgTypeList` and `addEvaluationMsg`) should build against the standard RxJava schedulers and the current service factory. They should still do their network work on the io scheduler and deliver results on the Android main thread, which is what their documentation promises.

At present both repository methods build the service with `createService(App.getContext(), EvaluationApi.class, null)`. Each lifts the call through `ApiErrorOperator` and maps out `data.rows` or `data`. Each then subscribes on `IoScheduler.io()` and observes on `AndroidScheduler.mainThread()`, imported from `unnamed`. I can't tell what those wrappers add. The intent is plain enough, though: io work and main-thread delivery. The first argument to `createService` probably should be the base URL rather than a context, since the sibling models are moving to `App.getBaseUrl()` as well. I still need to confirm that `createService`'s first parameter takes that value.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps the behaviour the comments describe and drops the dependency on the wrapper package. The call order stays the same: error lift, map, `subscribeOn`, `observeOn`. Because the lift still sits before the map, the map reads `response.data` only from responses that `ApiErrorOperator` lets through. I won't change the scheduler choice here. Some sibling code uses `newThread` for file uploads, but the evaluation calls are ordinary requests and io suits them.

Other models need the same treatment, and some of them still return the oddly named `q` type, which should become `Observable`. Once that's done, nothing should import from `unnamed` for scheduling. `UriUtils` and `CommonUtils` still come from there and need a separate look. A test should check that the request is subscribed off the main thread and that emissions arrive on the main thread. It can do that by overriding the schedulers through the RxJava plugins. It should also check that an error response raised by `ApiErrorOperator` never reaches the map.